Gateway requests in IRTestCodeModePanelFragment go through three different entry points. CodeRequestClient handles the brand test-code lookup, GatewayClient handles the iCLICK code and old-brand lookups, and a GatewayRequestHelper from the gateway package builds the requests. Other fragments are being moved onto the single app.command.GatewayRequestHelper. This fragment should do the same, so that every request is built and sent through one helper and the duplicate clients can be retired. The outcome should be one import, one call style, and unchanged request names and parameters.

Today this fragment imports codec.CodeRequestClient, network.GatewayClient and gateway.GatewayRequestHelper. The brand test-code path ("xygj.yzk.pinpai.get_v6_test") calls CodeRequestClient.requestSync with false as the first argument. The iCLICK code path ("xygj.iclick.code.get_v6") and the old-brand path ("xygj.iclick.old.pinpai.get_v6") call GatewayClient.requestSync with true. All three wrap their params in GatewayRequestHelper.buildRequest. The sibling fragments are being moved to call app.command.GatewayRequestHelper for both building and sending, through requestSync, requestAsync, buildRequest and buildRequestChecked. This file is one of the last holdouts with split clients.

I will point the import at app.command.GatewayRequestHelper and route all three sends through its requestSync. Each call keeps its boolean exactly as it is now: false for the test-code request and true for the two iCLICK ones. I will drop the CodeRequestClient and GatewayClient imports. I won't add a local wrapper or keep either old client around as a fallback, because the other files show the helper is meant to be the single entry point. The ApiResponse handling after each call stays the same. AC_0_IRTestCodeModePanelFragment extends this class and is being moved onto the same helper, so the two stay consistent.

One thing still needs a look. I should check that the helper's requestSync treats the first flag the same way CodeRequestClient and GatewayClient did, because the false on the test-code path matters. A test should pin down that each of the three API names is sent with its existing flag and params, that isSuccess and the returned JSON reach the callers as before, and that nothing in the project still refers to the removed clients.